The channel list shows a "TX OFF" tag on channels whose transmit is disabled. The channel model now exposes that flag under the radio protocol's "TX disabled" naming, so the list has to read the renamed flag to keep building and keep showing the tag correctly.

Each channel row's label comes from two optional tags. "APRS FREQUENCY" appears when isAprsFrequency() holds, and "TX OFF" appears when channel.txOff is set. Each tag is null when its condition fails, and G1.m_2.X joins the rest with " · ". RadioChannel's flag is probably now named txDisabled, which matches the protocol's record layout: one bit each for scan, high power, talk-around, wide, emphasis bypass, sign, medium power and TX disabled. The fix is to read channel.txDisabled here. I would not keep a txOff alias, because two names for one bit would drift apart. The user-visible text stays "TX OFF".

Other places that still read txOff need a look too. By the layout's order, TX disabled should be bit 111, and parseChannel passes bit 111 as the first boolean argument to the RadioChannel constructor. I still need to confirm that this argument really fills txDisabled. A test should parse a record with only that bit set and get the label "TX OFF". With the APRS frequency flag also set, the label should be "APRS FREQUENCY · TX OFF". With neither set, the label should be empty.